The engine bridge tests check the pixel reader by itself. Nothing checks the GL renderer that sits behind the game view. If the renderer stops telling the native engine that the surface was created, stops passing the resize in logical dimensions, or stops stepping a frame, no test fails. The same goes for a screenshot request that never turns into a JPEG file in the documents folder. I want a test that drives the renderer through its lifecycle on the game thread and confirms each of these effects. Screenshots are a user-visible feature, and the render loop is the heart of the app.

The only GL-facing test in this class today is the pixel-reader one. It builds a GL10 dynamic proxy inline. The proxy asserts that the call is glReadPixels, writes a fixed bottom-up RGBA byte array into the buffer argument, and the test then checks row flipping and ARGB conversion. The renderer attached to GameActivity.instance.gameView is never exercised. Its calls into the engine, and its hand-off to the screenshot path, are untested. The engine is probably stubbed so that it records calls as text lines like "engine: GL2JNILib.step()", which Game.engine() returns. That gives me an easy way to observe what the renderer did.

I want a second test that needs the same fake GL. Rather than copy the proxy, I'll lift it into a private static helper that takes the bottom-up bytes. The existing pixel-reader test then calls it with its byte table, and its assertions stay exactly as they are. The new test passes a zeroed 2 by 2 by 4 buffer, since it only cares that a file is produced, not what the pixels are.

To reach the renderer I'll read GLSurfaceView's private mRenderer field through Robolectric's ReflectionHelpers. I could add an accessor on the game view, but that would change production code just for the test, and the field is stable in the framework. The lifecycle calls must run inside Game.onGameThread, because the real renderer runs off the main thread and the bridge likely assumes that thread. I'll call onSurfaceCreated with a null EGLConfig, then onSurfaceChanged at 2 by 2, then onDrawFrame.

The engine log should then contain stateChanged(true), and a resize using DeviceInfo.getLogicalWidth() and getLogicalHeight() rather than the raw 2 by 2. That confirms the renderer maps surface size to logical size. It should also contain step(). Before any screenshot is requested, "shot.jpg" under DeviceInfo.getDocumentPath() must not exist. That rules out a file left over from elsewhere and shows a plain frame draws nothing to disk.

Then, on the game thread, I'll call CommonUtils.screen_shot("shot.jpg") and draw one more frame. That models the real flow, where the request is queued and the next frame reads the pixels back. Reading the file and checking that its first two bytes are 0xFF 0xD8 pins the JPEG start-of-image marker. It proves the output is really JPEG-encoded, not raw pixels or PNG, without coupling the test to encoder details. I'll need imports for GLSurfaceView, ReflectionHelpers, File and Files. The helper keeps the glReadPixels assertion, so any unexpected GL call the renderer makes will surface as a failure. If the renderer turns out to issue other GL calls during a frame, the helper will need to tolerate them, and I'll check that when it runs.